The image canvas class that lets users draw polygon regions over an image still uses raw Vector types almost everywhere, even though the regions field itself is declared as a vector of point vectors. Every access needs a manual cast to Vector or Point. The compiler emits unchecked warnings, and nothing stops a non-Point element from getting into a region. Please make the region-handling code fully type-checked so the casts and warnings go away. Clear out leftover oddities while doing it, such as the stray double semicolon and the redundant nearest-segment lookup when a point is inserted. Behaviour must not change.

The regions field is already declared as Vector<Vector<Point>>, but the code around it ignores that. The helpers closestLineIn, findClosePointIn and regionToPolygon take a raw Vector parameter. The local variables in drawActiveRegion, drawPassiveRegion, findRegion, mouseDown and the mouse-move handler are raw Vector, and each one is filled with a cast of regions.elementAt(...). Inside the loops, every element comes out through a (Point) cast. getRegions returns a raw Vector. clearRegions adds a raw new Vector() to regions, and that is probably where an unchecked warning comes from. So the type information is declared once at the field and then thrown away at every use.

I want to carry the element type all the way through. Each helper parameter becomes Vector<Point>. Each local becomes Vector<Point> and reads regions.elementAt(...) with no cast. The element loops drop their (Point) casts. The fresh region becomes new Vector<Point>(). getRegions returns Vector<Vector<Point>>. I could leave the signatures raw and add @SuppressWarnings, but that only hides the gap. Swapping to List or ArrayList would be a bigger change that touches callers and the synchronized semantics of Vector, so I keep the Vector types and only add the parameters. After erasure the bytecode is essentially the same, and the casts move into compiler-generated code. Runtime behaviour stays as it is.

The one change that does more than add type information is in mouseDown, in the add-point branch. It calls closestLineIn(ax, ay, v) once and discards the result, then calls it again inside insertElementAt. closestLineIn only reads the vector and computes distances, and nothing changes v between the two calls. So the first call is pure wasted work, and I can drop it without changing which segment gets split. The stray `;;` after scrollbarTested is harmless, but I'll fix it too.

I need to check the edge cases where the element type matters. closestLineIn can return -1 when the vector has fewer than two entries. The insertion index is then 0, which is the same as before. findClosePointIn and regionToPolygon both skip the trailing duplicate entry with size()-1, and I'm not touching that. The invariant from clearRegions, that at least one region always exists, still holds with the typed empty vector.

Changing the return type of getRegions is the only thing visible outside the class. Callers that assign the result to a raw Vector still compile. Callers that cast elements to Vector or Point keep working, though their casts become redundant. I'll probably look at them, since whatever serialises or submits the regions could now use the typed form. Nothing else forces a change. Other code that inserts into regions would need to add Vector<Point> values, which it should already be doing.

A test should confirm that behaviour is unchanged. Clicking near an edge of an existing region inserts the new point right after the start of the nearest segment. A click inside a region with more than three entries selects that region through findRegion. getRegions returns the same point lists, in the same order, that were drawn. A compile with lint enabled should also show that the unchecked and raw-type warnings for this class are gone.